The list fragments each override the base list fragment's hooks under different names. One says createView, another createRootView or onCreateView. One says parseArguments, another readArguments. One says getItemDecoration, another createItemDecoration. This makes the code hard to follow and easy to get wrong. CategoryDetailFragment should use the same hook names as the rest of the list fragments.

CategoryDetailFragment currently supplies its content view through createView and reads its bundle in parseArguments. It exposes binding.k, binding.l and its spacing decoration through getter functions: getRecyclerView, getRefreshLayout and getItemDecoration. Sibling fragments use other names for the same hooks. The base list fragments are being aligned on one contract across the other fragments as well. I need this fragment to match, or it will stop compiling once the base changes.

The contract is createContentView and initArguments for the functions. The recycler view, refresh layout and decoration become Kotlin properties, recyclerView, refreshLayout and itemDecoration, each with a get(). That keeps them lazy against the binding, the same as the old getters. itemDecoration becomes nullable to match the base. The body still builds the same SpacingDecoration. Argument parsing keeps its current behaviour, including the fallback of an empty classifyName. I still need to check the base class declarations. A compile of the whole module is the real test that every override lines up.